In the celiac purchase history, each row's date can come out wrong or take the whole screen down. Afternoon timestamps are misread. A purchase whose date is missing or not in the expected form makes the list crash. Instead it should show today's date, so the history stays usable.

The adapter parses `result.data` with the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 1–12 clock hour, so an ISO timestamp such as 12:30 is read as 00:30 rather than the hour it says. It needs `HH`. The `?: Date()` fallback also only covers a null return. With a null `data`, `orEmpty()` passes "" to `SimpleDateFormat.parse`, which throws `ParseException` rather than returning null, so the bind crashes. A malformed string fails the same way.

I'll switch the pattern to `HH` and wrap the parse in a try/catch on `ParseException` that yields null. The existing `Date()` fallback then handles both missing and bad values. I'm keeping the per-bind formatter so no instance is shared. The test should bind a `Result` with no date and check that `text_data` equals `formatToDefaultString(new Date())`. The formatter still uses `Locale.getDefault()` for parsing. Whether non-Latin-digit locales parse server dates correctly is worth a look, as the request formatter in the history fragment moves to `Locale.US` for the same reason.